The exercise screens, the cardio screen among them, still wrap every view lookup in an explicit cast, such as a cast to RelativeLayout, Toolbar or ListView. Current Android SDK versions make these casts redundant, so they add noise and trigger lint/IDE warnings across the activities. The lookups should read cleanly without the casts and behave exactly as before, so the warnings go away and the code is easier to maintain.

In CardioExercise, onCreate looks up three views through findViewById, each with an explicit cast. The ad container adView is assigned to the layout field, toolbarCardio to the toolbar field, and listCardio to a local ListView. With the generic findViewById signature in newer SDK levels, the return type is inferred from the assignment target, so each cast is redundant. That is probably why the IDE flags these lines. I am dropping the casts and keeping each lookup and its target type unchanged. I am not switching to view binding or other lookup helpers, because that would be a far larger change than a warning cleanup.

The sibling exercise activities have the same pattern: ABS, Buttocks, ARM, LEG, Full and Basic. They should get the same treatment so the codebase stays consistent. Behaviour does not change. A missing id still yields null, and a view whose type does not match its field still fails at runtime, just as the explicit cast did. This relies on the project compiling against an SDK where findViewById is generic, which is worth confirming in the build config. No new test is needed. The existing screen launch, with toolbar setup and the list adapter, should keep working.